The key-value storage helper talks to MMKV through calls like MMKV.k(), MMKV.u(...), l(value, key) and e(defaultValue, key). Nobody can tell which of these is an encode or a decode, or what type it handles. Argument order also differs from call to call. So the helper is hard to review, and it probably doesn't line up with the MMKV library the project builds against. I want every call to use MMKV's documented, typed API, with the same behaviour and the same public functions, so that callers such as the request token header keep working.

Today SPUtils is a stateless Kotlin object. Every operation goes through MMKV.k() to reach its store, and initialize hands the context and a root of filesDir plus "mmkv" to MMKV.u. The put function branches on the runtime type of the value. Int goes to l(value, key), Long to m(value, key), Float to o(key, value), Double to n, Boolean to r, String to q, ByteArray to s and Parcelable to p. The getters are just as opaque: e(defaultValue, key) for Int, f for Long, d, c, a, h, i, b, g(tClass, key) and j, and putStringSet uses t. Only clearAll and remove have readable names.

The trouble is that these single-letter names say nothing about what they do. The argument order also flips: Int and Long put the value first, while the rest put the key first. I can't check by reading whether getInt really decodes an int, or whether the Int branch really writes an int. The names most likely don't match the public surface of the MMKV artifact the build resolves, so I expect this file doesn't compile cleanly against it, or at least can't be trusted to. Other helpers in the project have the same problem, for example an extension that calls d_2.o(id) for string resources. Those are being moved to plainly named library calls too, StringUtils.getString in that case.

I'll map each call to the MMKV method with the matching meaning. MMKV.defaultMMKV() replaces k(), MMKV.initialize(context, root) replaces u, every put branch becomes encode(key, value), and each getter becomes the typed decode: decodeInt, decodeLong, decodeFloat, decodeDouble, decodeBool, decodeString, decodeBytes, decodeParcelable(key, tClass) and decodeStringSet. I considered a thin wrapper of my own, or a move to SharedPreferences. Both would change storage format or behaviour for data already on devices, so a one-to-one rename with identical signatures on SPUtils is the smallest change. It also leaves callers like HeaderInterceptor, which reads "token" through getString, untouched. The doc comment on the object should name defaultMMKV instead of k.

Argument order needs care. Every new call is key first, including the Int and Long branches, which used to be value first, and getParcelable, which used to pass the class first. Inside the when branches, Kotlin's smart cast should resolve encode(key, value) to the correct Java overload. That keeps the existing comment true: 1 is stored as Int and 1L as Long, and each has to be read back with the matching getter. I keep the non-null assertion on getString and getByteArray with a default, since the Java decode methods return platform types. getByteArray without a default and getStringSet still pass null as the default and return nullable results. putStringSet accepts a nullable set, so I need to confirm that the encode overload for string sets takes null through Kotlin's platform typing. clear still wipes every key in the store, not only those written through put.

Nothing outside this file should need to change, because the public functions keep their names, parameters and return types. I'll still check that the project's MMKV dependency exposes these method names and overloads, and that initialize is still called once with the same root so existing data stays where it is.

A test should round-trip every supported type through put and the matching getter: Int, Long, Float, Double, Boolean, String, ByteArray and a Parcelable. It should show that writing 1 and reading it with getInt works, and check that each getter returns its default for a missing key. getString and getByteArray without a default should return null for a missing key. The set functions should store and return a set. Finally, remove should drop a single key and clear should empty the store, and the test should assert that the files live under the mmkv directory inside filesDir.